Several test classes each fetch the NotificationManager the same way, by asking the app context for the notification service and casting the result. Each test file repeats that lookup and imports Context and NotificationManager just for it. I want one shared way for tests to get the notification manager, so the tests read more cleanly and the lookup lives in one place.

Right now PongScreenTest fetches the NotificationManager in two tests with appContext.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager, then reads its notifications through Robolectric's shadowOf. PongCheckerTest, PongWorkerTest and PongStart do the same thing. The shared test helper file already exposes appContext as a getter over ApplicationProvider, so the natural fix is a sibling top-level property, notificationManager, defined there as a getter with the same cast. It should stay a getter and not a cached value, so that every call resolves against the current application context. That keeps each test's behaviour exactly as it is.

In each test class I replace the inline lookup with notificationManager and drop the Context import, which was only used for the lookup. In PongScreenTest I keep the NotificationManager import only if it is still used elsewhere in that file, which I still need to check. The helper file gains the NotificationManager import. No new test is needed: the existing assertions on allNotifications, titles and channel IDs pin down that the shared accessor returns the same manager.